Opening the home tab never shows the ad that the server's ads config sets for the home screen open. The config can name a homeScreenOpen placement (for example an interstitial with a cooldown), but nothing on the home screen asks for it, and nothing on the screen reacts when the view model says an ad should be shown. The ad the config names should appear when the home tab opens, and it should be counted against the session and the placement's cooldown the same way other placements are. This matters because the placement exists in the config but earns nothing today.

Today the home screen only loads data, handles pull-to-refresh and shows notification popups. HomeViewModel already has requestAdForPlacement, showInterstitial, showRewardedAd, an eventsFlow that emits HomeVMEvent.OpenInterstitialAd or OpenRewardedAd, and an adConfigJob that fetches the ads config. Nothing in the screen calls the request for "homeScreenOpen", and nothing collects the events. So even when a placement resolves to an ad, the show request goes nowhere, because showing needs an Activity and only the composable can supply one.

I'll add a small private composable, HomeAdEffect, called at the top of HomeScreen. It takes the Activity from LocalContext and runs a LaunchedEffect keyed on the model. Ordering matters here. If the flow is a plain SharedFlow with no replay, an event sent before the collector subscribes is lost. So I start the collector with CoroutineStart.UNDISPATCHED, which subscribes right away. Only after that do I wait on adConfigJob with join, so the placement lookup sees the real config and not a missing one. Then I request the homeScreenOpen ad. Doing the request from the view model's init would be simpler, but it could fire before anyone is listening and before the config is in.

Some edge cases. If the context is not an Activity, events are collected but ignored. A rewarded placement gets an empty reward callback. That is because the only reward path the view model offers here is its RewardEarned event, and claiming a pending bonus or task depends on verifyAd, which I won't build from this screen. The ad may also still be loading when the placement asks. For that, the view model's onAdLoaded callbacks, interstitial and rewarded, need to serve any pendingAdPlacement once the ad arrives. Otherwise the first open usually misses its ad.

The test should set an ads config whose homeScreenOpen placement is an enabled interstitial with a cooldown, sign in a user, and compose HomeScreen. It should then wait until the "server_ad_policy" prefs record one session ad shown, and check that homeScreenOpen_last is set. Afterwards it clears AdPolicy.cachedAdsConfig so other tests stay unaffected.